In the table header class, the local StringBuilder in getRequestText is named `str`. That name says nothing about what it holds and makes the method harder to read. I'd like a descriptive name that matches its purpose, with the method's behaviour and the request string it produces left exactly as they are.

getRequestText builds the request body line by line in a StringBuilder called `str`. It adds "marketcode=" only when marketCode is not null. Then it always adds stockcode (an empty string if the code is null), rowcount 40, startrow 0 and adddata=1, separated by newlines, and returns the result. The name `str` hides the fact that this builder is the request text itself. Readers have to follow every append chain to work that out. I'm renaming it to requestText so it matches the method name and its purpose.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing outside the method needs updating. I'm keeping the append order, the values and the separators the same, so the output string is byte-for-byte identical. Any existing test should check the exact output both with and without a marketCode, and with a null stockCode. Those expectations should still hold.